The time provider has grown several overlapping helpers with inconsistent names for the same operations, such as rail-day adjustment, differences and parsing. Callers should use one consolidated set, so the codebase stays readable and each date rule lives in one place.

In this mapper the coupon validity label has two branches. If validityMinutes is at or below sameDayLimitMinutes (1710), it shows a single date from data.validFrom.startOfDay(). Otherwise it shows a range, and only the end goes through instantProvider.adjustInstant before formatting. Other callers map a date to its rail day with getValidRailDayForUi. That makes two names for what is probably the same adjustment, and I am folding both into startOfDay2. I still need to check that startOfDay2 returns the same result as adjustInstant did, so the label's end date does not move.

This is a rename at the call site. The branch condition and the single-day path stay as they are, and I also update the comment that names the method. A test should pin down three cases: exactly 1710 minutes still gives one date; 1711 gives a range whose start is validFrom unchanged; and the end date equals what the provider returns for validUntil.